When a line is read as SMILES but is really a SMARTS query, such as "[#6][OX2H]", import fails with "Invalid SMILES". This happens when format detection picks SMILES or the caller asks for SMILES. Such lines should import as query molecules, just as they do when SMARTS is requested explicitly. The SMARTS source should be kept so the query round-trips, and truly invalid input should still report the SMILES error.

Right now `parse` hands the string to the CDK SMILES parser. Any `InvalidSmilesException` turns straight into a `MolFormatException` reading "Invalid SMILES: …". The SMARTS handling only runs when `querySmarts` was set before parsing. A SMARTS string that gets routed to SMILES import therefore just fails. I will add a fallback in that catch block. The code will parse the text with `Smarts.parse` into a fresh container from `CdkConverter.BUILDER` and, if that works, fill the molecule through `readQuery`. If SMARTS parsing also fails, it throws the same SMILES error as today. That keeps the message and cause for input that is simply bad.

The caller needs to know about the fallback. It should register the SMARTS source under `mol` and `target` just as it does for explicit SMARTS. So `parse` records the string in `SMARTS_SOURCES` for the part it returns. The reading method checks `getSmartsSource(part)` and ORs the result into a local `query` flag, which then gates the registration in place of `querySmarts`. The input format stays "smiles" in this case, since it still follows `querySmarts`. The reaction branch keeps its current path, and I have not checked whether fallback parts inside reactions get registered. Tests should check that a SMARTS-only line imports through SMILES and keeps its source, that valid SMILES is unaffected, and that garbage input still raises "Invalid SMILES".